The main activity's binding types its `mMenuModel` field as a project-specific `FragmentManager2` wrapper. The generated layout binding works against standard AndroidX data-binding and fragment types. The base class should expose the AndroidX `FragmentManager` instead, so the binding compiles and the menu model binds consistently.

Today `MainActivityBinding` declares a `@Bindable` field `mMenuModel` typed as `app.fragment.FragmentManager2`. The concrete `MainLayoutBinding` is moving onto standard AndroidX pieces: `DataBindingComponent` for its constructor, `ObservableField` for the view-model sources, `setContainedBinding` for the included toolbar bindings, and the AndroidX `FragmentManager` among its imports. In `executeBindings` it also reads `mMenuModel` directly as its click handler. With the base field still typed as `FragmentManager2`, that value no longer matches the AndroidX `FragmentManager` that the subclass and the `app.ui` helpers it imports (`showFragment`, `switchTabFragment`) probably expect.

I am retyping the field to `androidx.fragment.app.FragmentManager` and swapping the import. I am not adding a conversion layer around `FragmentManager2`, because the rest of the binding is already going to plain AndroidX types. The field name stays `mMenuModel`, so readers keep working. Anything that sets this variable, such as the activity or a generated setter, still needs a look to confirm it passes an AndroidX `FragmentManager`. A compile of the binding, plus a check that the tab and fragment switching still runs, should pin this down.